Watching a single cart item through `getCartItemByIdFlow` crashes when the item is no longer in the cart, or when the cart or its items are null. This happens, for example, right after the item is removed. The flow should skip those states and not crash, so observers stay alive.

Today `getCartItemByIdFlow` maps `_cartFlow` through `cart?.items?.first { it.itemId == cartItemId }!!` and casts to `OstCartItem<String>`. That fails in two ways. `first` throws NoSuchElementException when the items list has no match. The `!!` throws when `cart` or `items` is null. The `_cartFlow` holds a nullable cart, so the null case can actually occur. Removing an item while a screen still observes it probably hits the first failure.

I want the flow to simply not emit when there is nothing to show. So I switch to `mapNotNull`, use `firstOrNull`, and cast to the nullable `OstCartItem<String>?`. The public return type stays `Flow<OstCartItem<String>>`. Emitting null would push null handling onto callers, so I don't do that. A test should check three things: a matching item is emitted, an absent item or null cart emits nothing instead of throwing, and the item is emitted again once it reappears.